The view-cache helper in the GATT DFU activity names its parameter `i`, which says nothing about what it holds. Other DFU activities have the same helper and the same problem. The parameter should read as a view id so the helper is easier to follow and matches its siblings. Behaviour must not change.

Right now `findCachedViewById(int i)` creates `findViewCache` lazily as a `HashMap`. It looks up the boxed `i`. On a miss it calls `findViewById(i)` and stores whatever comes back. As the doc comment says, a null result is stored as null, and the next get treats it as a miss and looks the view up again. That behaviour is fine and I leave it alone. The only trouble is readability. `i` reads like a loop counter, not a resource id, and the HID OTA and USB DFU activities are getting the same clean-up of vague local names at the same time.

So I rename `i` to `id` everywhere it appears in the method. I keep the public signature, the lazy map creation and the caching of null exactly as they are. Callers pass the id by position, so the rename does not affect them. There is no new logic here, so no new test is needed. An existing check that a cached view is returned on the second lookup, and that a missing view is looked up again, should still pass without changes.